The farm work entry dialog is out of step with the code around it. The toast helper it imports now lives in a different package. The entry view now exposes its info fields and its work-hour and remark values in a different form. Callers that only hold read-only lists cannot pass them to the dialog, because the dialog insists on mutable lists and keeps the caller's own instance. For example, the de-duplicated sides from the scope screen now come back as a plain list.

The dialog should build again and take read-only lists. Its delete callback should hand out a read-only list, so callers need no casts or copies.

Right now the dialog takes its toast helper from `util.showFragmentToast`. When the view is built, it fills `farmWorkEntryView` through calls like `setBaseInfo`, `setDepInfo`, `setGroupInfo` and `setWorker`. It reads back `workHour` and `remark` as properties when confirming, and reads `workHour` again in the validation `when`. The two list setters take `MutableList` and store whatever the caller passes; a null becomes a fresh `mutableListOf()`. `onDeleteWorkScope` is typed on `MutableList<WorkScopeSideItemBean>`. The helper has moved to `app.util`, so the import must follow it.

The entry view's surface has shifted. The modify activity now assigns `worker` and `chargeType` directly and calls `setWorkHour` and `setRemark`. So base, department, group and worker are plain properties on the view, while work hour and remark are now exposed through explicit getter and setter functions. I switch the dialog to assign the four info fields and to read `getWorkHour()` and `getRemark()`, both in the confirm payload and in the empty-hour check. The dialog also still calls `setWorkDate`, `setWorkHour`, `setChargeType` and `setRemark` when it builds the view. `setWorkHour` and `setRemark` match the new functions. `setWorkDate` and `setChargeType` still need a look against the current view, since the activity assigns `chargeType` as a property.

The list change is the part that needs a decision. On the scope side, `distinctSelectedSides` now returns `List<String>` and is exposed via `getDistinctSelectedSides()`, so callers will have read-only lists in hand. I could cast them to `MutableList` at the call site, but that is fragile and fails at runtime on truly immutable lists. I could make the dialog's fields read-only too, but the fields are held as mutable lists today, and I would rather not ripple that into the view. So the setters take `List`, and each stores `list?.toMutableList() ?: mutableListOf()`. The callback type widens to `List<WorkScopeSideItemBean>` in both the field and `setOnDeleteWorkScope`. That way listeners cannot assume they may mutate what they are given.

Copying changes one behaviour. Before, the dialog kept the caller's instance. Now later changes on either side no longer leak across. I think that is the intended ownership anyway, since the class comment says fields are copied into the view only when it is built. The null case still yields an empty mutable list, so the "never sees null" comment still holds. An empty but non-null list stays empty. A one-element list is copied intact.

Other callers probably need adjusting. Anything registering `setOnDeleteWorkScope` with a lambda that mutates its `MutableList` argument will no longer compile. It would have to copy the list first. Callers passing mutable lists keep working unchanged, because `MutableList` is a `List`. I should search for every use of the dialog's builder setters and delete callback.

A test should pin down several things. Passing null to either list setter results in an empty list reaching the view. Passing a `listOf(...)` is accepted, and afterwards changing the dialog's list leaves the caller's list untouched. The validation order stays as it is: with no worker the "请选择劳工" toast shows first; with a worker but a null or empty `getWorkHour()` the "请完善工时" toast shows; with no selected scope the "请选择工作范围" toast shows. Finally, confirm forwards the view's work hour and remark values into `onConfirm` in the same positions as before.